Turning the terminal's Ethernet on and off through the Ethernet device's `enable()` and `disable()` is unreliable. Today any problem with that call is silently ignored, so the port can stay in the wrong state while the app carries on as if the switch worked. These terminals' ROMs provide an Ethernet manager that offers the switch, so it should be invoked as a normal, checked call. Failures should no longer vanish. State polling and DHCP address lookup should keep tolerating ROMs that lack those calls.

Right now every call to the Ethernet manager goes through `callManager`. It takes a method name, parameter types and arguments, finds the method by reflection on `eth` and invokes it. It returns null if `eth` is null, if the method is missing or if the call throws. That suits `getEthernetState` and `getDhcpInfo`, where null already means something. For `enable()` and `disable()`, though, it hides failure completely: `setEthernetEnabled(true/false)` can go wrong and the caller gets no signal.

I will cast `eth` to `android.net.EthernetManager` and call `setEthernetEnabled` directly. That way the compiler checks the signature and any exception reaches the caller. This means the build must resolve `EthernetManager` with that method, probably from a platform SDK or stub for the terminal ROM. I still need to check the build setup. With the boolean call gone, only no-argument lookups are left, so I am cutting `callManager` down to just a name. The state poll and the DHCP lookup keep going through it, so the fallback to state 3 and the non-`DhcpInfo` check work as before.

There are edge cases. If `eth` is null, `enable()` and `disable()` now throw a NullPointerException instead of doing nothing. If `eth` is some other type, they throw a ClassCastException. Callers of these two methods are worth a look. A test should check that `enable()` and `disable()` pass true and false to the manager. It should also check that a manager without `getEthernetState` still gives state 3, and that a missing or non-`DhcpInfo` result gives null.